The native bridge plugin's commands work, but the code is hard to read and maintain. It reaches the host activity through a one-letter field, `d`. It answers invokes through cryptic one-letter methods, `c()` and `b(error, null)`. Callbacks implement an interface with an unclear name. Anyone reading the plugin or the browser session has to guess what these mean. The activity access and the invoke resolve/reject calls should use the plugin framework's named members, `activity`, `resolve()` and `reject(...)`. The callback contract should also have a descriptive name. The behaviour seen from the page must stay exactly the same.

Today every UI-bound command in NativeBridgePlugin posts its work with `d.runOnUiThread(...)`. These include captureWebviewRegion, uncoverWebviewRegion, nativePaper, clipUrl and openWebBrowser, along with the two browser-session commands. The Anki queries call `d.getContentResolver()`. The two fire-and-forget commands end with `invoke.c()`. In BrowserSession the clip and message path goes through `this.plugin.d`. InvokeCallback implements `I3.s_2`, overrides `g(result, error)` and rejects with `invoke.b(error, null)`. None of these names says what it does. The reader has to infer from usage that `d` is the activity, `c()` resolves with no payload and `b` rejects.

The fix is a rename to meaningful members, with no change in behaviour. The plugin base class exposes the activity, so I use `activity` everywhere `d` appears. That covers the runOnUiThread targets and the activity passed into DispatchTask for clipUrl and openWebBrowser. It also covers the content resolver used by the three Anki queries. I replace `invoke.c()` with `invoke.resolve()` and `invoke.b(error, null)` with `invoke.reject(error)`. I think the null second argument is just the default for an optional parameter, but before I rely on that I still need to confirm that the one-argument `reject` sends the same error to the page.

For the callback I add a small interface, ResultCallback, in the callbacks package, with a single `onResult(JSObject result, String error)`. InvokeCallback implements it. I considered keeping `I3.s_2` and only adding comments, but a descriptive type is what makes later call sites readable. Every other implementer and caller of `g` has to move to `onResult` at the same time, or the build breaks. I have to search the project for remaining uses of `s_2`, `.g(`, `.d.` on the plugin, and `invoke.c()` or `invoke.b(`.

The DispatchTask integer selectors stay as they are. These are 6, 8 and 7 for the webview and paper commands, 5 for clipUrl, 10 for openWebBrowser, 11 for the page-expression call, and 9 for the webBrowser event in BrowserSession. The argument order for each selector, which is sometimes invoke-then-args and sometimes args-then-invoke, also stays untouched. Renaming those is a separate, riskier job.

A few things need care. The browser-status command and the page-expression command still resolve immediately, even when `browserSession` is null. Only the UI-thread dispatch is skipped in that case. I keep that ordering. The local `session` copy taken before the lambda also stays, because it guards against the field being cleared between the null check and the UI-thread run. In InvokeCallback a non-null error takes precedence over the result, and that branch order must not change.

Tests should show that each command still resolves or rejects the same way as before. Both status-style commands should resolve with an empty result whether or not a session exists. An InvokeCallback given an error should reject with that exact message. Given no error it should resolve with the supplied object. The Anki commands should still return the content-resolver query result. A compile of the whole module is also a useful check that no references to the old names remain.